ScreenContent still holds unresolved merge conflict markers around the row measure policy in the padded row. The file won't compile until that is fixed. The conflict needs to be resolved in line with the sibling composables touched by the same merge, so the build works again.

In ScreenContent, the padded row's measure policy sits between conflict markers. The HEAD side types the result as MeasurePolicy and passes e0.i_2.a with Alignments.CenterVertically. The main side types it as RowMeasurePolicy and passes Arrangement.Start with Alignment.Companion.getCenterVertically(). The unchanged lines right below use composerImpl.currentKey for the key hash and main's getCurrentCompositionLocalMap() for the locals. The same conflict appears in RepliesContent, MonthPickerLambda and ServicesContentLambda, and I want them all resolved the same way.

The pattern in those files keeps HEAD's arrangement reference, e0.i_2.a, and HEAD's MeasurePolicy type, and takes main's Alignment.Companion.getCenterVertically(). I do that here and end up with a single line. Picking one whole side would mix naming styles with the surrounding code, so I don't. Nothing else in this hunk needs to change. The check is that the file compiles with no markers left and the row still lays out start-aligned and vertically centered.